The test support class that launches the app under Robolectric and prints what is on screen uses fully qualified names inline: the latest-dialog lookup spells out android.app.Dialog and org.robolectric.shadows.ShadowDialog, and the checkbox check spells out android.widget.CheckBox. Every other type in the file is imported, so these stand out and make the lines harder to read. The file should follow the same import style as the rest of the test code, with no change in behaviour or printed output.

AppRunner builds the requested screen with Robolectric, prints the decor view tree, and if the latest dialog is showing, prints its tree under a "Dialog:" heading. In print, a non-empty TextView is written out and marked " [box]" when it is a CheckBox. Two of these spots refer to Dialog, ShadowDialog and CheckBox by full package path, while Activity, View, TextView, ImageView and the rest are imported. This is purely a readability issue. The same tidy-up is happening in other test files: AppTestBase is dropping inline java.lang.reflect.Field and android.graphics.drawable.Drawable, and unused imports are leaving TimerTest and another test. So keeping AppRunner consistent fits in.

I'll import android.app.Dialog, android.widget.CheckBox and org.robolectric.shadows.ShadowDialog in the existing groups, with the android imports sorted alphabetically and the Robolectric import alongside the other org.robolectric ones, and then use the short names. The only risk is a name clash. Nothing else in the file should be called Dialog, CheckBox or ShadowDialog, but I'll confirm with a compile. Behaviour stays the same: the same dialog lookup, the same isShowing guard, and the same " [box]" suffix. No new test is needed. The existing tests that use AppRunner output should still pass unchanged.